The full address string sometimes comes back without its administrative prefix. If a later step such as building the plaque or description fails, only the bare local address is returned. The prefix should always accompany the local address whenever reverse address info exists.

Right now the method first sets fullAddress to the local address, or to an empty string when getReverse() or its address info is null. It then builds plaque and description. Only at the end does it prepend getAddressAD(), repeating the same null check. Everything sits inside a try that swallows exceptions. So if anything between the first assignment and the final concatenation throws, the method returns the local address without its "A، B، " style prefix.

I will attach getAddressAD() in the first assignment, in the non-null branch, and make the final step a plain append of plaque and description. This also removes the duplicated null check. The order stays prefix, local, plaque, description. One trade-off: if getAddressAD() itself throws, fullAddress now stays empty instead of holding the local address, and that probably needs a look. A test should cover null reverse giving "" and a normal case giving "A، B، C, پلاک 7".